The design screen's weather-icon dialog has no test coverage. Two things should be locked in. First, if the screen is rebuilt while the dialog is open, as happens on a rotation, the dialog the system brings back must still close from its close button, and the screen must be left as it was, still saying there is no weather. Second, picking a weather kind and confirming should switch the design preview over to show weather at once. Both flows are easy to break without anyone noticing, and a regression would leave users with a dialog that won't close or a preview that never updates.

The design-screen tests reach `DesignActivity` through `openFromMenu`. It builds the main `LunarcalendarActivity` once and settles it, then clicks drawer item 2. It checks that the started intent carries "activity" 1 and builds the design activity from that intent with `setup().get()`. Because it returns only the activity, the controller is thrown away. Without the controller, a test has no way to recreate the screen and mimic a rotation.

I want to keep the drawer path for the new tests, because that is how users arrive and it supplies the right intent extras. So I am splitting the helper. A new private method does the drawer walk and returns the `ActivityController<DesignActivity>` from `setup()`. `openFromMenu` simply calls it and takes `get()`. The other option was a second helper that copies the drawer logic, but two copies could drift apart. This way the existing tests behave exactly as before, and only the new test touches the controller.

The recreate test opens the weather dialog by clicking `linearlayout_weather_design` and confirms it is present under the tag "ShowDialogSelectWeatherIcon". It then calls `controller.recreate()`. After that the fragment manager restores a new instance of the dialog fragment, attached to a new activity. This is the fragile part. If the dialog's close handling relies on a listener or reference that was set up when the original activity opened it, that wiring is probably missing on the restored instance, and the button could do nothing or crash. I still need to check how the dialog gets its callbacks back after restoration. The test takes the activity from the controller after recreation, finds the restored dialog by tag, and clicks `buttonClose`. It then asserts two things: no fragment remains under that tag, and `no_weather_txt` is still visible. The `assertNull` check assumes the test's `dialog` helper returns null when no fragment with that tag exists. I should confirm that, or the assertion will fail for the wrong reason.

The second test covers the positive path. The screen starts with `no_weather_txt` visible. I open the dialog, pick `weatherKindRadioTIDE`, and press `buttonConfirm`. I chose tide on purpose. As far as I can tell it needs no location permission, so confirming turns weather on at once. The other kinds would probably stop at a permission request, which a Robolectric test would have to grant or fake. I call `TestSupport.settle()` after confirming so that any posted or background work that updates the preview has a chance to run.

The second test pins down three things after confirming: `imageView_bottom_weather` and `image_weather_design` become visible, and `no_weather_txt` becomes gone. Checking all three catches a partial update, such as the icon appearing while the placeholder text stays. The first test pins down that dismissal survives recreation and that closing without confirming leaves weather off.

The rest of the work is imports: `assertNull`, `android.view.View` for the visibility constants, and Robolectric's `ActivityController`. The existing tests should need no other edits, since `openFromMenu` keeps its signature and behaviour.